When an edit turn finishes or fails, the onResponse callback fires right after the middleware handlers, on whatever thread finished the request. Listeners such as turn persistence can then read a response message that is still empty. Only the final answer text should be stored.

Today, in SessionController, the onComplete and onError callbacks passed to conversationProgressHandler run every middleware handler in list order and then call onResponse directly on the same thread. The middleware probably does not write its result into the message right away. It likely queues UI work that fills in the response content. So onResponse can run before that queued work, and whatever it reads from the message, such as the EditSessionManager code that builds persisted turns from copilotMessageComponent.editMessage, may be incomplete.

I will post onResponse through ApplicationManager.getApplication().invokeLater in both the complete and error paths. The UI queue keeps order, so the callback runs after whatever the handlers queued. Calling onResponse synchronously inside the handlers would not fix this.

Partial results, begin and unauthorized still never trigger onResponse.

Persistence already hands off to a pooled thread, so the storage write stays off the UI thread. I need to correct that comment, because the finishing thread is now the UI thread.

Tests should check that the stored last message ends with the actual answer text and belongs to the Copilot user. A failed turn should come back failed with its error.